When a personal album is opened in the album editor from the photo browse screen, the test never checks which permission choices appear. Pin down that only visibility and reprinting choices appear, with no upload options, so a regression is caught.

In the album test, after clicking the first grid item in the browse screen, StandIn.follow yields an Album_activity_new editor. The test then fills in the name and content and clicks oneself_visible. Nothing checks how the editor is laid out for a personal album. Upload permission probably only makes sense for shared or class albums. If layout_Upload or notallow_Upload ever became visible here, the test would still pass. So I want assertions on visibility, placed right after the editor opens and before any interaction. That way they describe the editor's starting state and are not affected by my own clicks.

I use isShown rather than checking getVisibility. isShown also accounts for hidden parent containers, which matches what the user actually sees. I assert that layout_Upload and notallow_Upload are not shown, and that oneself_visible and notallow_Reprint are shown. The only other edit the test needs is adding the static import for assertFalse.